Call sites reach singletons such as AppPreferences and LocalWordRepository through Companion accessors with inconsistent, unclear names. DictionaryActivity should use the plain, consistently named static entry points that the other screens are moving to, so the code stays readable and uniform.

DictionaryActivity reads the simplified-characters flag through AppPreferences.Companion.getAccessor() and fetches the local repository through LocalWordRepository.Companion.getInstance(this). Other files reach the same objects through different names, such as accessor.getInstance, getPreferences, getInstance2 and selections.create. That makes it hard to tell whether these return the same singleton. The accessors are being unified: preferences come from requireInstance(), a name that suggests they must already be initialised, and the repository comes from a single getInstance(context). I am switching this activity to AppPreferences.requireInstance() and LocalWordRepository.getInstance(this). Java can call these directly, so the Companion hop goes away.

The control flow stays as it is. The flag is still read once, and the repository is still created only when wordID isn't -1, so marquee and matching words still get a null repository. The flashcards, settings and finished-reading screens have to move to the same names. A test should confirm that a stored word id still resolves through findById and that the simplified flag reaches fromWord.